The model classes import Gson's SerializedName under an unclear alias, c_2, so every field reads as @c_2("...") and its JSON mapping is hard to recognise. The annotations should read as plain SerializedName, with wire keys and behaviour exactly as they are now.

Right now LoyaltyFindVouchersResponse, like the other response and request models in com.zaltevex.fawrypay.models, imports com.google.gson.annotations.SerializedName as c_2 and marks gift, id, loyaltyProgram and status with @c_2. The alias changes nothing at runtime, because Gson still sees the same annotation. The problem is readability and searchability. Anyone grepping for SerializedName misses these fields, and c_2 gives no hint that it is a Gson mapping.

The fix is to drop the alias and use the real name. There is no other alias to keep and no reason to switch to field-name-based mapping. Some keys differ from their property names, such as nameEN against nameEn in LoyaltyProgram and loyaltyTransactionModels against pointsList, so the annotations must stay. The key strings must remain byte-for-byte identical. Every model file using the alias needs the same edit. Any I miss still compile, because each file declares its own import alias, which means the sweep is not self-checking. A round-trip deserialisation test on a sample loyalty-vouchers payload should confirm gift, id, loyaltyProgram and status still populate.